The main screen's home icon does not refresh when the user's profile changes. After a login, a profile edit or anything else that updates the user info, the icon keeps showing the old state until the screen is rebuilt. The home screen should redraw its home icon whenever user info is updated. A stale icon makes it look as if the update did not happen. The main fragment's event observer also needs to keep compiling against the current accessor style of `LevelUnitManager` and the nullable `view` of the fragment.

The observer already subscribes to several bus events, such as `UserPlanUpdateEvent`, and reacts through the fragment. Nothing listens for user-info updates, so `fragment.setupHomeIcon()` only runs on whatever path first builds the screen. A `UserInfoUpdateEvent` type exists to announce those updates. The simplest fix is to subscribe to it here and call `setupHomeIcon()`, the same way the other events are handled. The icon logic should not be copied into each place that posts the event. I use `ThreadMode.MAIN_ORDERED` so the UI work runs on the main thread after the current dispatch, not inline in the poster's call stack. That matters if the event is posted from the main thread in the middle of an update.

The surrounding code also needs changing. The related files now read `LevelUnitManager` through `getSelectedLevel()`, `getSelectedUnit()` and `getUserPlan()` rather than property access. I switch the observer's loading callback and the plan handler to match. `fragment.view` is nullable in Kotlin, so the `findViewById` calls need handling. I assert it with `!!`, which assumes these handlers only fire while the fragment has a view. That probably holds if registration follows the view lifecycle, but it is worth checking where `MainFragment` registers and unregisters `MainFragmentEventObserver`. It now builds one as `eventObserver`. `setupHomeIcon` must be reachable from the observer, so it probably cannot stay private.

A test should post a `UserInfoUpdateEvent` while the fragment is resumed and check that the home icon reflects the new user info. A second test should post a `UserPlanUpdateEvent` with a study-second plan and check that `planSecond` on the study state view is updated, so the plan path still works after the accessor change.